When a user's health report carries a daily heat range that is one value, such as "2266", and not a "min-max" pair, the food stock screen in the health section fails on that report and never shows it. The screen should still open and show the value it has, here as "2266千卡", so users whose report holds a single number can see their recommended intake. A test should guard this case.

Today, when the health report comes back, the activity splits healthReportMo.heatRange on "-" and takes index 0 as minHeatRange and index 1 as maxHeatRange. The comment even says heatRange must contain "-". A single value like "2266" splits into one element, so reading index 1 throws ArrayIndexOutOfBoundsException inside the response callback. mBinding.setHealthReportMo is then never reached, so the report never shows. I will split once, keep the result, and assign each part only when the array is long enough. A part that is missing stays unset, which I think beats copying the single value into max. Copying would invent an upper bound the server never sent. How the layout renders an unset maxHeatRange probably still needs a look, but the min value is what the user should see. I also need to fix the comment so it no longer claims the dash is required.

For the test, I log in as a user and find the "healthReports" row for userId "1" in the test server data. I save its heatRange, set it to "2266", and open the activity with the argument "22.5". Then I assert that "2266千卡" appears on screen. A finally block puts the original range back so other tests see unchanged data. To keep that readable I need the plain and shows helpers from HealthScreens.